The collage editor screen refers to its image loader and interstitial ad through cryptic class and method names (g_2, d_2, .a()). They match neither the application class nor the public library APIs, so the editor cannot be compiled or tested cleanly alongside them. It should use the libraries' normal public API for loading backgrounds, frames and stickers and for loading interstitial ads.

The main layout and sticker category list should also stay wired to the views the editor actually shows. Finally, photo margin updates should be reachable from tests in the same package, so editor behaviour can be checked.

Today the editor gets bitmaps through `g_2.a().a("assets://" + path)` in the background, frame, sticker and sticker-group branches of the item-click handler. It builds ads with `new com.google.android.gms.ads.j(this)`, configures them with overloaded `.a(...)` calls, and loads them with `new com.google.android.gms.ads.f().a()` typed as `d_2`. These names say nothing about what they do. The application class's `initImageLoader` is moving to `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().init(...)`, so the editor has to speak the same API. Otherwise it is asking for a loader that nothing initialises under that name.

The mapping is direct. `g_2.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. The trailing `.a(uri)` returns a Bitmap that is passed straight into `BitmapDrawable` or `addSticker`, so it becomes the synchronous `loadImageSync(uri)`. For ads, the field becomes `InterstitialAd`. The two `.a(...)` calls in `onCreate` become `setAdUnitId` and `setAdListener` with the existing `CollegeAdListener`. `loadInterstitialAd` builds `new AdRequest.Builder().build()` and calls `loadAd`. I'm keeping the synchronous load rather than switching to an async display call. Every call site needs the Bitmap right away, and changing threading here would be a separate behaviour change.

The second problem is where view lookups live. `onCreate` calls `selectLayout(selectedID)` and only afterwards finds `mainLayout` and sets the `CategoryAdapter` on `categoryList`. The method near the bottom of the layout code calls `setContentView(R.layout.college_main)` and then `initViews()`. Any later call to it therefore replaces the whole view tree and leaves `mainLayout` pointing at a detached view and `categoryList` without an adapter. `categoryList` is probably assigned inside `initViews`. So the right place for the `mainLayout` lookup and the `listAssetPaths("sticker_main")` adapter setup is directly after `initViews()`, in that same method. Then they are rebound every time the content is set. Keeping them in `onCreate` only happens to work on the first pass, and only if `selectLayout` always runs first.

`updatePhotoMargins` is private. I'm making it package-private so a test in `com.milanex.photogrid.grid` can call it directly. I'm not widening it to public: nothing outside the package needs it, and the doc comment's contract stays as it is. An odd margin loses its remainder, so 7 gives 3 per side.

Edge cases to watch. `loadImageSync` can return null if an asset path is wrong, and the existing code passes the result straight on, just as before. I'm not adding a null guard in this step. I also need to confirm that the listener class still compiles against the public `AdListener` type and that no other code in the editor still touches the old names. The other changed files probably need the same check.

The tests should cover several things. Opening the editor with `grid_item_no` 0 gives a single-cell layout, and 69 gives the nine-cell one. Tapping a cell launches the picker with request code 99, and the returned photo appears in that cell. Choosing from the sticker category list and then the sticker list adds a sticker view, which proves `categoryList` has its adapter after the content is set. Calling `updatePhotoMargins` produces the expected gap. Together these show the image loader, ad setup and view rebinding all work against the real APIs.